View lookups in the NTIU product adapter's view-holder binding, along with the @BindView annotations in several screens, refer to view IDs through R.ViewIds rather than the standard generated R.id class. The layout IDs themselves (tv_ntiu_product_name, row_last_trip, layout_ticket_name and others) are fine. The class path used to reach them is wrong, so these references won't resolve against the generated resources, and binding for the product list rows, the WUS product details screen and the ticket configuration screen is broken. Every one of these references should point at R.id so that the app builds and these screens bind their views again.

Right now the DalbevanNtiuProductAdapter$NtiuProductViewHolder_ViewBinding constructor fills each field of the view holder through ViewFinder, passing an ID written as R.ViewIds.something. Most fields use findRequiredViewAsType. tvLastTripInitValue and tvLastTripEndValue use findOptionalViewAsType. rowLastTrip uses plain findRequiredView, because bind() only toggles its visibility. The matching @BindView annotations in DalbevanNtiuProductAdapter use the same R.ViewIds prefix.

Android generates view IDs under the nested class R.id. As far as I can tell the project never declares an R.ViewIds, which would mean every one of these references fails to compile. Even if something somewhere does define it, it wouldn't carry the IDs aapt assigns to the layout elements. I should still search the whole project to confirm nothing defines R.ViewIds. The identifier names after the prefix match the layout IDs, so the nested class name is the only thing wrong.

The fix is to swap the qualifier and nothing else. Every R.ViewIds.x becomes R.id.x, with the same suffix, the same field-description strings, the same expected types, and the same required or optional choice per field. Two other routes come to mind. One is adding an alias class called ViewIds that forwards to R.id. That would keep a second, hand-maintained name for generated constants alive, and it drifts as soon as a layout changes. The other is rewriting the binding to use findViewById directly. That would change the code's structure and how failures are reported, when the real problem is just a name. The plain rename keeps each call shaped as it is, including the "field 'tvName'" style messages that required-view failures report.

The references need to agree across files. The view holder's annotations and its binding class must name the same IDs, or the annotation side and the runtime lookup side will drift apart. That covers NtiuProductViewHolder and EmptySlotViewHolder in the adapter, the long field list in DalbevanWusProductDetailsActivity, and TicketConfigActivity_ViewBinding, where both findRequiredView and castView take the ID for layout_add_ticket and layout_remove_ticket. Both arguments in each of those pairs must change together. Other files with the same pattern probably exist, so I'll search the repository for every remaining R.ViewIds use instead of trusting a short list.

A few edge cases need care. For tvLastTripInitValue and tvLastTripEndValue, the optional lookups have to stay optional, since the row layout may not always include those views, and turning them into required lookups would crash on such layouts. rowLastTrip stays an untyped View. Casing and underscores have to be copied exactly, for example progressBar in this adapter versus progress_bar in the details activity, and rowExpDate versus row_date. A slip there would silently bind the wrong view or fail at runtime with the field message. I shouldn't touch the listener wiring in TicketConfigActivity_ViewBinding, where viewAddTicket and viewRemoveTicket are kept so unbind can detach the listener.

For verification, the first check is that the project compiles and that no R.ViewIds reference is left anywhere. Beyond that, an instrumented or Robolectric test should inflate the NTIU product row, create the view holder, and assert that every required field is non-null, with the optional last-trip fields matching whatever the layout actually contains. Similar smoke tests that launch DalbevanWusProductDetailsActivity and TicketConfigActivity, tap the add and remove ticket layouts, and confirm sumTicket and substractTicket fire would show the binding works end to end.